The notification cache wrapper no longer matches the notification database. The database now hands out its DAO through a call rather than a property, and the DAO operations have been renamed. Code elsewhere, such as the applications content provider, has already moved to the same style. Until the wrapper is updated, the module will not build. I want every CacheManager function to keep its current name and signature so callers do not change. Each one should route to the matching DAO operation. The empty-group-key guards should behave as they do today.

CacheManager is a thin Kotlin object that wraps GNCSNotificationDatabase. Each function reaches the DAO through a `notificationDao` property and calls an operation named in the old style: `addNotification`, `countNotifications`, `allNotifications`, `removeByType`, `getByCacheKey`, `removeById`, `getActiveNotificationsOfCategory`, `countInGroup` and so on. The reworked database exposes `notificationDao()` as a function, and the DAO uses find/delete/insert naming. So none of these references resolve any more. The same shift is visible elsewhere: the applications database now goes through `applicationDao()`, and logging DAOs are moving onto DataSource2. This file simply has not been brought along yet.

I am keeping CacheManager's public surface frozen. That includes the odd `2` suffixes on `getAllNotifications2`, `getRemovedNotifications2`, `getActiveNotifications2` and `getNotificationsByPackage2`. Renaming the facade to match the DAO would spread the churn into every caller. The whole point of this object is to absorb it. I also considered adding a private helper or a cached `dao` value so the instance lookup appears only once. I am not doing that: each call goes through `getInstance()` today, and a cached reference could go stale if the singleton is rebuilt. So each body stays a single direct call.

Most of the mapping is mechanical. `addNotification` goes to `insert`, `removeNotification` to `delete`, `getByCacheKey` to `findByCacheKey`, `getById` to `findById`, and `getRemovedNotifications2` to `findRemoved`. `getActiveNotificationsByType` maps to `findActiveByType`, `getNotificationsByType` to `findByType`, and `getActiveNotifications2` to `findActive`. Package and group queries go to `findByPackage` and `findByGroupKey`. `removeByType` and `removeByPackage` become `deleteByType` and `deleteByPackage`. `hasGroupMembers` uses `countByGroupKey` and keeps its `>= 2` threshold.

A few mappings are not one-to-one, and I need to read the DAO queries before I trust them. `countNotifications` becomes `maxCacheId`, which is only a true count if cache ids stay dense. `countByType` becomes `sumEventsByType`, which may add up an event field rather than count rows. `removeById` becomes `deletePruned`, and I need to confirm it deletes by that id regardless of a pruned flag. `getActiveNotificationsByCategory` becomes `findByCategory`, whose name no longer says "active". `getAllNotifications2` becomes `findAllOrdered`, so I should check which order it imposes. Separately, `findFirstInGroup` will select the group member for which `hasInlineReply()` is true instead of the one flagged `isGroupSummary`. Its callers probably want that member for reply handling, but I should check what they do with the result.

The edge cases I must keep are the `TextUtils.isEmpty(groupKey)` guards. `getNotificationsInGroup` returns an empty list and `hasGroupMembers` returns false without touching the database. Because `findFirstInGroup` builds on `getNotificationsInGroup`, it also returns null for an empty key. The nullable returns on `getByCacheKey` and `getById` have to line up with the DAO's declared types. The `Unit` returns on the delete wrappers need the DAO deletes to return Unit, or the bodies will need adjusting.

A test against an in-memory notification database should pin these down. Insert and fetch by cache key and by id. Delete by type and by package. Check that a group with one member is reported as having no members and a group with two is. Check that an empty group key never queries the database. Check that `findFirstInGroup` returns the member with an inline reply. It should also assert exactly what `countNotifications`, `countByType` and `removeById` return or delete, so any change in their meaning is caught by the test.